The offline member registration screen has fallen behind the rest of the app. After a successful registration it still writes the returned user info and card number through the old preference helper, so screens that read from the shared user store probably miss the new card. Its dialogs and the encrypted phone header also still use older helper calls. In the "change phone" confirmation, the cancel and change buttons sit in the reverse order from other confirmation dialogs. Registration results should land in the shared user store, and this screen's dialogs should look and behave like those elsewhere.

Right now, when the offline bind returns result 1 with a userMain payload, the screen stores the raw JSON with PrefUtil.putString under PrefUtil.userMain. It then tries to parse it into UserInfo and, if a crmCardNo is present, stores that with PrefUtil too. Any parse exception is swallowed. The result dialogs use setMessage, setButtonText and a DismissListener whose callback is onButtonClick. The result-4 ConfirmDialog sets its texts as "更换手机" then "取消". The AppPhone header value comes from CryptoUtil.encrypt.

The main problem is where the data goes. UserCardActivity and UnBindCardActivity now write user info through new UserDao(mContext).saveValue with ConfigKeys.userInfoKey, and UserCardActivity writes the card number under ConfigKeys.crmCardNo. This screen still writes to separate PrefUtil keys, so whatever reads through UserDao probably never sees a card bound here. The dialog classes have also moved on. MessageDialog's listener callback is now onDismiss, the button is set with setLeftButtonText, and messages go through showNoticeHtml. ConfirmDialog.setButtonTexts takes the cancel label first, as in SettingBillActivity's "取消", "确认". That means this screen's current argument order puts "更换手机" in the cancel slot.

I could keep PrefUtil and also mirror the values into UserDao. That would leave two stores that can disagree, so I'll write only through UserDao, using the same per-call new UserDao(mContext) form the other screens use. For the dialogs I'll move onto the current MessageDialog and ConfirmDialog calls rather than add wrappers around the old names. The other screens already use the new calls directly. For the header I'll switch to CryptoUtil.encryptWithBuiltinKey, which looks like the helper now meant for this purpose. I still need to confirm that the header value is produced the same way the bind endpoint expects.

The order of operations stays as it is. The raw userMain is saved before parsing, so a malformed payload still leaves the raw copy stored and no card number, and the registration still counts as done. The card number is written only when the parsed user and its crmCardNo are non-null. Because the message now goes through showNoticeHtml, any markup in a server msg will be rendered instead of shown literally. That seems to be the intent, but it is worth checking against real responses. The default branch keeps its isFinishing guard before show.

For the swapped button labels, I still need to read the onCancel and onConfirm bodies in the result-4 listener. The fix is right only if onConfirm handles the "更换手机" action and onCancel only dismisses the dialog. If those bodies were written against the old label order, they need to move too. I also need to add the ConfigKeys and UserDao imports, and check whether PrefUtil is still used elsewhere in the file before dropping its import.

A test should check four things. First, after a result-1 response, UserDao returns the raw userMain under ConfigKeys.userInfoKey and the parsed card number under ConfigKeys.crmCardNo. Second, with a malformed userMain, the raw value is stored and no card number is written. Third, the result-4 dialog shows "取消" on the cancel side and "更换手机" on the confirm side, with each button triggering the matching action, and the message dialogs close through onDismiss. Fourth, the bind request still carries an AppPhone header.